When the car-share filter is chosen on a parking's card, the home map test checks only that the car-share station markers replace the others on the map. It should also check that the card shows that layer's list, with its own grid. Otherwise a card that fails to switch its list goes unnoticed.

Right now, after clicking the labelDravetor filter in the card, HomeMapTest waits only for the map's markers to match the dravetorStations visible in the current bounds. Then it goes straight to the back button and the list near the map's centre. Nothing confirms that the card content follows the chosen layer, so a regression where the markers switch but the card keeps the parking list would pass.

I'll add an awaitText on the card for labelSeller right after the marker await, and extend the comment to say the card shows that layer's list and its own grid. I'm inferring that this label appears in the car-share layer's grid, and I need to confirm it isn't already on screen before the switch, or the wait proves nothing. Waiting, rather than asserting at once, allows for the card rendering after the markers. The companion layers test gets a similar marker await before taking the dot, probably for the same timing reason.